The picture-loading setting in AppSettings is named as if it reports that loading is blocked. In fact it returns true when pictures may load, and every caller treats true as permission. The misleading name invites inverted checks. The accessor and its refresh method should be named for what they actually mean.

The refresh method sets the field to true when the network is disabled at the application level, when NetworkMonitor reports a connection, or when the no-load-pic preference is off. The field also starts out true. So true means pictures may load. Callers such as shouldShowImage, isLoadable and isImageLoadEnabled already return the value unchanged. One comment in HorizontalRowView even has to explain that "blocked" is read as permission.

I could flip the logic to make the value match the old name. That would mean negating the value at every call site, which risks mistakes. Renaming keeps behaviour identical: the field, getter and refresh method become picLoadAllowed, and the javadoc is updated. Every caller must move to the new getter, including ProtocolRequest's refresh call. The HorizontalRowView comment goes away and the AreaItemView comment is updated. Some callers have unrelated names like isLoggedIn or isDarkTheme, and they still probably need a look. A test should pin down that the getter starts out true and that refresh gives the same truth table as before.